The menu click dispatcher does not build. It imports classes and packages the project does not have: coroutine helpers, a dispatcher holder, a coroutine scope type and an ad-stats package. It also names callback classes as top-level types when they live inside their activities, and reads activity constants under names that do not exist. The screens that rely on it need it working, above all the scan screen's permission step. The listener should compile against the real activity classes, the shared ad-stats helper and the standard coroutine and lifecycle APIs, with every menu action behaving as before.

The listener switches on an index and casts its target to the screen for that branch. Several branches reach into code that does not resolve. The AI result branch reads AIResultActivity.DEFAULT_LAYOUT_INDEX. Instagram and social media read an `initialValue` field. The Instagram and Twitter branches build InstagramResultListener and TwitterResultAction as if they were top-level classes. SaveCallback is imported the same way. AdStats comes from an `adstats` package. The scan branch is the worst case. It builds its scope with AdLimits.lifecycleScope, picks a dispatcher from MainDispatchers and DispatcherSet, and starts the job through ColorUtils.launch with a trailing 2. The job gets a null second argument.

The cause is a mismatch with the real declarations. The callbacks are nested classes of their activities, so the imports become InstagramActivity.InstagramResultListener and CodeActivity.SaveCallback. The Twitter branch uses TwitterActivity.SendListener. The constants take their declared names: DEFAULT_INDEX, RADIO_BUTTON_DEFAULT_INDEX and RESULT_CODE_DEFAULT_VALUE. AdStats moves to the `stats` package, which is where the action click listener and the new Kotlin files import it from. I'll still check each renamed constant against its activity. The locals that hold them are otherwise unused, so a wrong name is a compile error and not a behaviour change.

For the scan branch I go straight to the real APIs rather than writing new wrapper helpers. LifecycleOwnerKt.getLifecycleScope(scanFragment) gives the fragment's scope, and Dispatchers.getDefault() fills the dispatcher local. For the launch I call BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job). Java cannot use Kotlin's default parameters, so CoroutineStart.DEFAULT has to be passed explicitly. That also removes the need for whatever the trailing 2 meant. ScanPermissionJob is now a Kotlin class that takes only the fragment and implements `suspend (CoroutineScope) -> Unit`. From Java that is a two-argument function taking the scope and a continuation, and it fits launch's block parameter without an adapter. Keeping the Default dispatcher local costs nothing, and the job itself still runs on Main.

There are a few edge cases. The job calls requireActivity() once it runs on Main. Launching in the lifecycle scope means it is cancelled if the fragment's lifecycle ends first. That seems right: the job only shows ad "21" and then hands off to ScanFragment.ScanAppLinkCallback. The Instagram and Twitter branches keep ad key "20". Only the Twitter callback class changes. The social media branch still just calls onBackPressed.

Some things need a look beyond this file. The rc.ColorUtils import stays, and it is probably unused once launch no longer goes through it, so I should confirm nothing else here calls it. TwitterResultAction loses its import, and I need to make sure no other caller depends on it. The sibling ActionClickListener already moves to nested-class imports, AiResultBinding and DEFAULT_INDEX, so the two listeners agree on names. The ScanPermissionJob constructor change has to match any other call sites.

A test should pin several things down. The module should compile. Clicking menu index 12 on a ScanFragment should launch a coroutine on the main dispatcher in that fragment's lifecycle scope. That coroutine should show the interstitial for key "21" and run ScanAppLinkCallback afterwards. Indexes 5 and 8 should show ad "20" and then fire InstagramResultListener and TwitterActivity.SendListener respectively. Index 6 should still route to onBackPressed.